Default coroutine contexts and coroutine-start calls in the profile wallet view model and related presenters go through unclear helpers such as `e1_2.b()`, so nobody can tell which thread the work runs on. They should use the standard kotlinx.coroutines dispatcher API so the threading is readable and easy to check.

`ProfileWalletViewModel` takes a `coroutineContext` parameter whose default is `e1_2.b()`, imported from `kotlinx.coroutines`. That name says nothing about which dispatcher it returns. It is probably the IO dispatcher, since the view model loads and deletes payment methods, which is blocking work. I will make the default `Dispatchers.IO` and import `Dispatchers` in place of `e1_2`. I am keeping the constructor parameter rather than hard-coding a dispatcher, because tests inject their own context through it. Callers that pass an explicit context are unaffected.

The same unclear style shows up elsewhere. `SuspendLoader` starts its coroutine with `kotlin.coroutines.d_2.a` and builds its context from `e1_2.c()`. I will switch these to `ContinuationKt.startCoroutine` and `Dispatchers.getMain()`, so its result continuation stays on the main thread. Other uses of `e1_2` or `d_2` in the project still need a search so the old helpers can be removed.

A test should check that the view model's default context is `Dispatchers.IO`. A second test should check that an injected test dispatcher is still the one used for the payment method flows.